Two problems with the poll notifications. First, when the news result count drops to zero after a poll that had news, a news notification still appears, even though there is nothing new to show. Second, tapping a notification can do nothing. The news and support notifications each open the app at a different screen, but when both are posted the earlier one stops working. Each notification should open its own target, and an empty news result should never post a news notification.

The news branch posts a notification whenever a last news id is stored and the result count differs from the previous poll's lastNewsCount. A drop from 2 to 0 is "different", so an empty result still posts a news notification. The support branch builds its PendingIntent for MainActivity with the "support" target using request code 0. That is the same code the news intent uses. Extras are not part of PendingIntent matching, so the two intents are identical as far as the system is concerned. With FLAG_CANCEL_CURRENT, creating the second one cancels the first, so tapping the older notification does nothing.

For the count, I'll require results.length() > 0 alongside the existing checks. Resetting lastNewsCount would not help, because the inequality would still fire. For the intents, I'll give support request code 1 and keep news on 0. I could instead switch to FLAG_UPDATE_CURRENT, but both notifications would then share one intent, and the earlier one would open the later target. Distinct request codes keep the two apart. I'll rewrite the existing comments, which currently describe the collision as if it were intended.

The existing test helper only read the saved intent, so it could not tell whether the intent had been cancelled. It should actually send the content intent and check the started activity's component and target. I also want a test that sets lastNewsCount to 2 via reflection, polls with an empty news result, waits for the support notification, and asserts that no news notification exists. The test fixtures probably need a look to make sure they return zero news with a support reply.